The dispersion feature's function selector shows the wrong icons. Its two icon tables are filled with tab-transition view ids, not images. The same ids appear in both tables, so no icon changes when an item is selected. Each of the five functions should show its own plain icon, and a distinct icon when it is selected.

Right now ResourceIds holds primaryIds and secondaryIds as two identical arrays of view ids, primaryTabTransitionImage0 through 4. Any code that treats these entries as image resources gets view ids. That probably means broken or missing icons. Because the arrays are the same, there is also no visible selected state. I'll repurpose both arrays as drawable tables in the same index order 0 to 4. primaryIds takes the plain icons: stretch, the three crop ratios and dispersion. secondaryIds takes the selected variants. I'm keeping the field names and the parallel-array shape, because callers probably index both by position. Changing that contract would touch more code than needed.

Edge case: only stretch has a distinct selected drawable, qjic_tool_stretch_selected. For the crop and dispersion entries, secondaryIds reuses the same drawable as primaryIds, so those items look the same when selected. I also need to check that callers use these values as image resources, not for findViewById. A test should check that both arrays have length five and that each entry resolves to a drawable.